The classic-Bluetooth connect receiver, and several device managers, launch coroutines through `kotlinx.coroutines.d.b()`. That helper's name says nothing about what scope it returns or which thread the work runs on. This makes connect, bond and disconnect handling hard to read and to reason about. Coroutine launching should use standard, self-describing kotlinx.coroutines APIs, with the same runtime behaviour as now.

In `BluetrumClassicDeviceConnectReceiver`, three paths start work with `d.b().launch`: `notifyClassicBluetoothConnected`, the bond-state branch that checks `APP.isOtaInProgress()`, and the `STATE_DISCONNECTED` branch. Each looks up the device via `DeviceStore.findDeviceByEdrAddress` inside `withContext(t0.b())`. What `d.b()` returns is unclear from its name. Judging by how callers use it (fire-and-forget from a receiver with no lifecycle), it is probably a fresh main-thread scope. I'll replace it with `MainScope()`, which gives a new scope on `Dispatchers.Main` with a supervisor job. That keeps the current per-call, never-cancelled shape rather than inventing a lifetime the receiver doesn't have. A shared scope field or `GlobalScope` are options, but either would change semantics or add a policy decision this cleanup shouldn't make. I'm leaving the inner `withContext(t0.b())` alone to keep the change narrow, even though that name is also unclear.

The same substitution belongs in the other places using the helper: `connectDeviceTask`, `BesManager` and `JieliManager`. In `BesManager`, `d.a(dispatcher!!)` becomes a plain `CoroutineScope(dispatcher!!)`. After that, the `kotlinx.coroutines.d` import can go, once I've checked nothing else still references it. A test should pin down three things. The launched block runs on the main thread. The OTA-in-progress check still returns early. The device lookups still run on the `t0.b()` context.